In Secondpage, the last parameter of setOverlay is called traMain. The name suggests it belongs to the main bitmap, but it actually sets the alpha of the overlay bitmap. Rename it so that callers and readers can tell what the value controls without tracing through the body.

setOverlay makes a bitmap the size of bitMain and draws bitMain onto it unpainted. It then draws bitEff on top through a Paint whose alpha comes from traMain, on a 0–255 scale, so 50 gives roughly 20% opacity. traMain is never applied to bitMain, so the "Main" in the name points readers at the wrong bitmap. The method comment repeats the same misleading name.

The fix is a pure rename to overlayAlpha, covering the parameter, the setAlpha call and the comment. I could also reorder the parameters or switch to a float opacity, but either would change the signature for every caller, and this only needs a clearer name. Java call sites pass arguments by position, so callers need no edits. Behaviour is unchanged. A test can still pin it down by checking that the output keeps bitMain's dimensions and that alpha 0 leaves bitMain's pixels untouched.